The DM DLR caller stops handling its queue when a payload has a part without a value, such as a trailing "status" with nothing after it. DLRs queued behind that message never reach DM. It should drop a payload it cannot read and carry on with the next one, so one bad message cannot hold up delivery reports.

DmDlrApiCaller reads "#GS#"-separated parts from the hsmart.dmdlr queue and splits each part on "#KV#". A part with no "#KV#" probably yields a single field, and reading the value then throws. That leaves the message unacknowledged or kills the consumer thread, so the queue stalls. I want that one payload dropped, with its delivery tag still acknowledged, and the loop to keep going. I do not want a half-built DM call sent from it. A catch-all that silently swallows every error would also hide real faults, so I prefer to reject the malformed message explicitly. The other DLR consumers and DlrDataConsumer need the same treatment for unreadable or incomplete messages, and their tests cover that.

For the test, after the consumer starts I publish "ref_id#KV#<new id>#GS#status" straight to hsmart.dmdlr. I pause briefly, then queue a valid DELIVERED payload for a third ref_id. The test pins down that the DM return API is still called for the third ref_id with status=DELIVERED. That proves the bad message did not hold up the queue and the next one was sent.